The agreement services cannot list or clear the attachments that belong to an agreement or to an agreement change. They can only fetch or update one attachment at a time by its id. This blocks showing change details and opinions, and it blocks replacing attachments when a change takes effect.

Right now AgreementAttachMapper offers only single-row access through selectByPrimaryKey and updateByPrimaryKeySelective. The new shared AgreementSupport component, and the services built on it, need to read every attachment of an agreement or of a change, and to clear them. One example is applying a change, which probably means swapping the agreement's attachments for the change's attachments. So I am adding selectByAgreementId, selectByChangeId, deleteByAgreementId and deleteByChangeId. The other agreement mappers (price change, change detail) get the same selectByChangeId and deleteByChangeId pair, which keeps this mapper consistent with them.

deleteByAgreementId takes a second argument, attachType, so callers can delete only one kind of attachment and leave the others. Because it has two parameters, both need @Param, and Param has to be imported. I still have to write the matching mapper XML statements. I also need to check how a null attachType should behave: it should probably delete every attachment type for that agreement. A test should confirm that deleting by type leaves other types untouched, and that the change-based queries never touch rows of other changes.